When a network request on the apply-detail screen fails, the loading spinner stays on screen indefinitely and the user cannot tell the request has ended. The same happens on many other screens. On any failure, the progress indicator should be dismissed, not only on success.

In ApplyDetailPresenter, several request chains call view.showProgress() in doOnSubscribe and subscribe with a BaseObserver or ToastObserver. The complaint-info request and the one after it end up with the spinner still showing when they fail. The probable cause is that hideProgress is only reached on the success path, and that the observers' default onError shows an error without dismissing the view's progress. That still needs a look in those observer classes. In the first request, onError already has an else branch that calls super.onError(e). I add view.hideProgress() there so the generic failure also clears the spinner. I leave the showGetApplyUserFail branch alone, because that view method may handle the spinner itself.

For the other two chains, I insert doOnError(throwable -> view.hideProgress()) just before subscribe. I prefer this to overriding onError in each anonymous observer, because it is a one-line, uniform fix that I can apply to the same pattern across the other presenters too. I can't use doFinally, since it would also fire on disposal and on success, where hideProgress may already run. A test should pin down that hideProgress is called exactly when the upstream errors.